The archived HTML viewer activity can crash when Back is pressed before its WebView exists. When it is being saved, it also skips the framework's own instance-state saving. Back should work without a crash whenever the WebView is missing. Rotating the screen or killing the process should restore the activity correctly as well as the page.

Right now onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, with no check that webView has been set. If Back arrives before the WebView exists, or after it is gone, that dereference throws. I'll check that webView is non-null inside the same condition. When it is null the branch is skipped and control goes on to whatever the method does after it, probably the superclass handler, so Back just leaves the activity. A test should press Back with a null webView and confirm nothing throws.

onSaveInstanceState only calls webView.saveState(outState) when the WebView exists and never calls super. That skips the framework's saving of view hierarchy and fragment state, and Android probably expects the super call. I'll call super.onSaveInstanceState(outState) first and keep the null-guarded saveState after it. A test should check that both framework state and WebView history survive recreation.